The box-game login misbehaves once the game is already running. If the player taps the launcher icon, the game comes back without the box's extras and forgets which game and package it was serving. A later start from the box with a new check token never sends its order. A repeated game-start event opens a second session whose heartbeat keeps beating after the game ends. A player launching without the box installed is never offered the install. The login should keep the running game across returns, send each new box order, run one session at a time, and offer the box install from the launcher.

Today login() reads the Game, check token and package name straight from the activity's intent. It passes them to BoxGameManager.setPackageName and init, and returns early when no Game is there. Otherwise it calls checkPlugin, whose onServiceStatus(true) sends the order through sendOrder. onGameStart calls manager.startGame and sets gameStarted. The activity is probably singleTask, so the launcher icon brings the running game back through a new intent that carries none of the box's extras. init then gets a null Game, setPackageName gets null, and the state from the real start is lost.

I want the Game, check token and package name to live in static fields, next to the existing static buId, mcboxKey and gameStarted. They are overwritten only when an intent actually carries a Game, and a launcher intent reuses the last ones. The second problem is a later box start carrying a new token. checkPlugin goes through a bound service that I expect connects only once, so calling it again probably never yields another onServiceStatus, and the new order is never sent. Rather than trying to rebind, I will remember the last status in a static serviceUp flag. When a box start arrives and the service is already up, I call the callback's onServiceStatus(true) directly so sendOrder goes out with the new token. If the service is not up yet, I still go through checkPlugin. That is also why the callback has to become a named object instead of an anonymous argument.

For the launcher path there is no order to send. Only the launcher can reach a player who lacks the box, so there I call checkPlugin only when AppUtils.getVersionCode for "com.melvator.boxgame" is 0, which brings up the install offer. Declining it should still close the game through onFailed. The double session is simpler: onGameStart should call startGame only if gameStarted is not already true, because a second startGame leaves a heartbeat running after endGame. gameStarted is static, so I still need to check where it gets reset for a fresh start.

Tests share these statics across runs, so the setup has to clear game, serviceUp and gameStarted the same way it clears the manager singleton. One test should bring the game back through the launcher, log a new user in through the box, and check that setOtherLoginParams still carries the first token. A second box intent with a new token should then reach the box. Another should fire the game-start event twice, destroy the activity, let the clock run, and expect no heartbeat report in the log. The install-dialog tests need an explicit intent now, with the decline case going through the launcher. The update test may need to reset toasts, since a launcher start without the box probably shows one.